Several names in the contacts code hide what they hold. getListeContactWithGROUPE takes a parameter called `description` that is really a group name. There are also `info2`, `data2`, `L` and `LL`. These names mislead readers and slow down maintenance. The variables should say what they hold, and behaviour must stay exactly the same.

In ListeMoccaContacts, getListeContactWithGROUPE takes a parameter named `description` and passes it as the argument for `COL_GROUPE LIKE ?`. So it is a group name, and I rename it `groupe`. The wrapping String.valueOf and the query itself stay as they are. Because this is a pure rename of a local parameter, callers don't change. The value is still bound as a LIKE argument, so any `%` or `_` in a group name still acts as a wildcard. I leave that behaviour untouched here.

The same vague naming shows up alongside it, so I clean it up in the same pass. In ContactsManager, `info2` becomes `infoContact`. In MyListContactAdapter, `data2` becomes `data`, `L` becomes `nom`, and `LL` becomes `lettre`. I'm also switching `lettre` from a boxed Character to a primitive char. I still need to check that couleurvoyelle accepts a char without an overload or unboxing surprise.

Nothing functional should move. Existing tests should pass unchanged: fetching by group returns the same rows, and an empty group gives an empty list.